Two loops that walk the cells of each folder preview page use a literal 4 as the column count. One loop removes an item and the other collects contents. The page layout is defined elsewhere by a column constant. If that column count ever changes, these loops will look up the wrong cells and remove or collect the wrong shortcuts. They should follow the real column count. A misspelled local variable should also be tidied.

In the item-removal loop and in the contents-gathering loop, each page's children are visited in row-major order. Each index j is turned into a cell with j % 4 and j / 4. The comment there says this matches the packing with 4 columns. The class already uses CONTENT_COLUMN as the column count, so the literal duplicates that value and could drift from it silently. While it agrees, behaviour is the same. If CONTENT_COLUMN differed, getChildAt could return the wrong view or null, and the v.getTag() call or the ShortcutInfo cast would then fail. I'll replace both literals with CONTENT_COLUMN rather than read the column count from each page. That keeps the walk tied to the same constant the packing probably uses.

I also rename transDdata to transData in animToPreCell. It is only a readability fix. The comment mentioning 4 columns now reads oddly and probably ought to refer to the constant instead. A useful test fills a couple of pages, removes an item from the middle, and checks that the right item is gone and that the gathered contents keep their order.